Wherever code fetches an accessor factory from the state manager, it has to cast the result by hand even though it already passes the factory's class. These casts are redundant noise, easy to get wrong, and the compiler cannot check them. Callers should get a correctly typed factory back directly.

In this navigation model, two places call StateHelper.getStateManager().getAccessorFactory(...), once with SelectionAccessorFactory.class and once with ExpansionStatesAccessorFactory.class. Each immediately casts the result to that same type. The same pattern repeats in many commands and helpers, including the selection model, the page group factory, the bookmark and login commands, and the portal selection preprocessor. I take it that getAccessorFactory is now, or is about to be, generic, returning T for a Class<T> argument. That makes every one of these casts redundant.

So I drop the casts here and in the other callers and leave the logic alone. The surrounding behaviour stays as it is: the AccessorException catch and the lazy retry of cFactory while it is null. I also drop the Boolean cast on configService's getBoolean in the portal selection code. I still need to check that any remaining callers of getAccessorFactory, and any implementations of it, compile against the typed signature. No new test is needed beyond the build and the existing selection and expansion tests passing unchanged.